CadSelectionPresenter decides which list to load, what to do with a selected value, and whether the popular-makes section applies by checking bare numbers 1 to 8 for the selection type. Only a comment explains what each number means. This makes the presenter hard to read and easy to break, because a mismatch with the fragment's selection types would fail silently. I want each branch and check in the presenter to refer to the fragment's named selection types, so the meaning is clear where it is used. Loading, selection and filtering must behave exactly as before.

Right now the presenter switches on `type` with integer literals in two `when` blocks and compares it with `2` in three more places. The init block picks a repository call (year, make, model, nickname, state, area, city) or builds the registration-year list. `onValueSelected` writes the chosen value into `preData` and routes the view. The filter, `doPopularShow` and `onPopularMakeClick` paths check `type == 2` to gate the popular-makes logic. The only key to these numbers is the comment "type: 1 year, 2 make, 3 model, 4 nickname, 5 state, 6 area, 7 city, 8 registration year", so a reader has to keep that mapping in their head.

The type value probably comes from `CadSelectionFragment`, which already has names for each kind of selection: `SELECTION_YEAR`, `SELECTION_MAKE`, `SELECTION_MODEL`, `SELECTION_NICKNAME`, `SELECTION_STATE`, `SELECTION_AREA`, `SELECTION_CITY` and `SELECTION_REG_YEAR`. The presenter repeats their values as literals instead of using them. That duplication is the real problem. If the fragment's values ever change, the presenter falls out of step, and no compile error or obvious crash points to it.

I'll reference the fragment's constants directly in every `when` branch and every `type ==` comparison. I could add a second set of constants inside the presenter, or an enum, but a second set would bring back the duplication. An enum would also mean changing how the type is passed in and how the fragment builds the presenter, which is more than this cleanup needs. Pointing at the existing names keeps one source of truth and leaves the constructor and call sites alone.

The key thing to confirm before relying on this is that each fragment constant equals the literal it replaces: year 1, make 2, and so on through registration year 8. If any of them differs, behavior changes quietly. For example, `value.toInt()` could run on a make name, or the popular-makes list could show on the wrong step. Kotlin's `when` compares these by equality, so it works whether or not they are declared `const`. Duplicate values would only produce a warning, not an error, so I also need to check that the eight constants are distinct.

Some literals stay as they are for now. The step arguments to `view?.showSelection(preData, 2)`, `3`, `6` and `7` are still numbers. So are the comments that mention "types 1 and 8" and "type 2". These could use the same names, but they are the values handed to the next screen. Changing them is a separate, equally mechanical step that I'll judge on its own. The mapping comment at the top of the init block will now mostly duplicate what the names say.

Since this is a pure rename of comparison values, tests should confirm that nothing observable changes. For each type, the presenter should call the same repository method and send the same follow-up call to the view after a selection. Year and registration year should still parse to `Int`. The popular-makes filtering and click handling should react only for the make type and ignore clicks on every other type. A small test that checks each fragment constant equals its expected integer would catch the silent mismatch this change is meant to prevent.